This search view model's file imports EventLogger, PagedLoader, PageResult and getString from packages with unclear names (ale, asa, dl). Other search files now take these from readable packages. It should use those same sources so the module resolves consistently and reads clearly.

The file pulls EventLogger from ale, PagedLoader and PageResult from asa, and getString from dl. Other files in the search module now import EventLogger from analytics. The remove-history dialog imports the string helper as resource.toResString aliased to getString. Leaving this file on the old names means it either fails to resolve or depends on a second copy of each helper. The fix is to point the imports at analytics, paging and resource. Aliasing toResString as getString keeps every call site in the body unchanged, so no usage has to be rewritten.

Other odd imports stay as they are: alj, alq, asl.decorate and groupie's tv_2. I still need to check that paging really exposes PagedLoader and PageResult with the same constructor and type shape. I also need to confirm that toResString takes the same receiver and arguments as the old getString. A compile of the module is the main check. A test could confirm that a formatted resource string still reads the same.